ContentManager is full of explicit casts on values pulled from collections: a (Long) cast before longValue(), an (Integer) cast before intValue(), and (String) casts on list and map lookups. The collections already carry element types, so these casts are noise. They make the helpers harder to read and can hide real type mismatches behind casts the compiler accepts anyway. Clean them up without changing behaviour.

In several helpers, ContentManager reads elements out of lists and a map and casts each one. The list-to-long[] converter casts list.get(i) to Long. The ids converter casts to Integer and then widens intValue() to long by hand. The group id loop and the groupNames lookup cast to String. The first-group-member and getCropTime paths cast get(0) to Long. The casts add nothing if these collections are declared with type arguments like List<Long>, List<Integer>, List<String> and a String-valued map. They are probably left over from an era of raw types. Before dropping them I still need to confirm each declaration really is generic. Removing a cast from a raw List would break compilation, so the compiler will catch it, but I want the types right on purpose.

I keep the explicit longValue() and intValue() calls rather than leaning on auto-unboxing. That keeps unboxing visible at each site, and the behaviour is the same either way: a null element throws a NullPointerException exactly as before. The int-to-long widening is implicit on assignment, so the (long) cast can go too. The bounds checks, the early returns of -1 and null, and the group-name comment all stay as they are. No test needs to change. Any tests of these helpers, such as one converting Integer ids to matching long values, should pass untouched.